Leaving the Todays_Indent screen and coming back refetches today's indents for the ASO. The new table is then added next to the old one, so the list shows twice. Coming back should show only the fresh list, replacing the old one.

Todays_Indent fetches indents, and when the returned list ll is non-empty, it adds a new TodaysIndentTable to the unsynindnet layout. The fetch probably runs again each time the activity resumes or restarts. Nothing clears the layout first, so every return stacks another table under the old one. The fix is to empty unsynindnet just before adding the new table, inside the same non-empty branch. Clearing there and not at the start of the fetch keeps the existing behaviour noted in the comment: a fetch that returns nothing leaves the layout as it was.

The existing test only checks the first load, so I am extending it. It keeps the ActivityController and remembers the first child view. It then drives pause, stop, restart, start and resume, and waits until the last child of unsynindnet is no longer that first view. At that point it asserts that unsynindnet has exactly one child.